The progress ring view works, but its drawing and measuring code is hard to read. Almost every canvas and paint call carries an explicit float cast that the language does not need. The measure logic compares the spec mode against raw integers instead of the framework's named modes. The default size and the animation length are bare numbers. I'd like the view tidied so a reader can see at a glance what each value means. Nothing on screen, in measurement or in animation timing should change. This is part of a wider pass making the custom views readable.

Right now the view draws its ticks in a loop of eleven lines. Each line is cast to float before `drawLine`, and the canvas is rotated by `step` around `centerX`/`centerY`. The step drops from 27 to 25.5 after the tenth tick. The setup code gives the progress, track and tick paints their stroke widths, again through `(float)` casts. `resolveMeasureSize` returns the spec size when the mode is 1073741824. When the mode is `Integer.MIN_VALUE` it returns `Math.min(400, size)`, and otherwise 400. The animator's duration is `2000.0F` times the absolute progress delta. The draw pass rotates by a `long` pointer angle and draws the pointer bitmap. It then draws two arcs whose sweep is a `long` computed from `progress * 270`.

None of this is wrong, but the casts are noise. Java widens `int` and `long` to `float` implicitly when a method takes a float. So `setStrokeWidth(this.strokeWidth)`, `canvas.rotate(pointerAngle, …)` and `drawArc(outerRect, sweep, 270L - sweep, …)` compile to the same conversion the explicit casts perform. The same holds for `-pointerAngle`, because negation happens on the long before widening, exactly as `(float)(-pointerAngle)` did. Since the result is identical, I can drop every one of these casts without touching pixels. I keep the `(long)` casts on `progress * 270.0F` and on the duration product. Those narrow, so they are required.

The magic numbers matter more for readability. 1073741824 is `View.MeasureSpec.EXACTLY` and `Integer.MIN_VALUE` is `View.MeasureSpec.AT_MOST`. Using the framework names says what the ternary is doing with no change in value. For 400 and 2000 I'll introduce `DEFAULT_SIZE` and `ANIMATION_DURATION` constants in this class. An alternative would be pulling them from resources as dimensions. That would change the default size to density-dependent pixels, which is a behaviour change, so plain constants are the right choice here.

The edge case to watch is the type of the new constants. `DEFAULT_SIZE` must be an int so `Math.min(DEFAULT_SIZE, size)` still picks the int overload and returns an int. `ANIMATION_DURATION` can be a float or an integer type. Either way the product with the float `Math.abs(...)` is a float before the `(long)` cast, so the duration is unchanged. I'll make it `2000.0F` to mirror the current literal exactly. The tick geometry, the 27/25.5 steps, the 35 added to the pointer angle and the 135/270 arc angles stay literal. They are tied to the artwork and are documented by the surrounding comment and usage. The paint colours come from `StringDecoder.decode` calls that I leave alone. `onDraw` also sets the stroke width to `strokeWidth * 1.5F` and then immediately overwrites it. I'm not altering that here, but it deserves its own look.

Nothing outside this class needs to change for these edits. The companion ring view and the keyboard result receiver are getting the same kind of named-constant and cast cleanup in parallel, so the style stays consistent.

A test should pin the measurement contract. An EXACTLY spec returns its size. AT_MOST returns the smaller of 400 and the size, checked above and below 400. UNSPECIFIED returns 400. It should also confirm that animating between two progress values sets the animator duration to 2000 times the delta. A screenshot or canvas-recording comparison of `onDraw` before and after, at a few progress values, would catch any accidental change in the arc sweep or rotation.